The base task class and the service connection manager currently live in the app.remote package as RemoteTask and ServiceConnectionManager. Their names and fields are hard to read: bindCount actually counts connections, and completionSources actually holds pending results. These types should move into a shared tasks package with names that say what they do. Every task subclass that depends on them, including the multi-action task, has to keep compiling and keep the same connect, queue and completion behaviour after the move.

MultiActionTask extends RemoteTask and, in its default branch, treats owner as a ServiceConnectionManager. Holding that manager's lock, it adds taskSource to completionSources and attaches a CompletionCallback to the source's task. It then increments bindCount and logs "Already connected to the service." if the old value was above zero. Last, it calls the static scheduleTask with the payload cast to RemoteTask. The constructor with kind 2 takes the manager and a RemoteTask as well.

The base type and the manager are moving to the tasks package as TaskRunnable and ServiceClient. The fields are renamed to pendingSources and connectionCount, and the scheduling entry point becomes submit. This class has to follow along: its superclass, constructor parameter types, casts, field accesses and the static call all change. The logic must stay the same: same lock, same getAndIncrement() > 0 check, same log text, same callback arguments (manager, resultSource, 2, false). I'm renaming, not redesigning, so any behaviour change here would be a bug. CompletionCallback stays in app.tasks, but it receives the manager, so its parameter type probably needs updating to ServiceClient too; I still need to check that.

Other subclasses need the same import and superclass swap. That covers StartDownloadTask, ChunkTransferTask, ModuleCompletedTask and SessionFailedTask, plus ServiceConnectionTask, which also casts to the manager. Anything else still importing app.remote.RemoteTask or ServiceConnectionManager will fail to compile, which helps find them. For tests, I want to pin down three things. A queued multi-action task registers its source in pendingSources. connectionCount goes up by one each time it runs. The payload reaches submit unchanged, with the debug message logged only on the second and later runs.